The message classes in app.model, Profile2 among them, are written against short, opaque names: a base class c_2, codec types a_2 and b_2, and reader and writer calls such as v, l, d, y, h and I. Nobody can tell from reading them what wire operation a line performs, so reviewing or extending a message means guessing. These classes should be expressed directly in terms of the protobuf nano runtime's readable API, with the same fields, tags and unknown-enum handling as today. Reading, sizing and writing must produce exactly the same bytes as now.

Profile2 extends c_2<Profile2> and serializes two optional Integer fields. Field 1 is state, read from tag 8. Field 2 is count, read from tag 16. computeSerializedSize adds b_2.h for each non-null field, and writeTo calls output.I for each. mergeFrom loops on input.v(). For tag 8 it saves input.d() as the position, reads a value with input.l(), and switches on it. A value outside the known cases makes it call input.y(position) and then storeUnknownField. Tag 16 reads count with input.l(), and any other tag falls through to super.storeUnknownField.

The cryptic names map one-to-one onto the nano runtime. c_2 is ExtendableMessageNano, i is MessageNano, a_2 is CodedInputByteBufferNano and b_2 is CodedOutputByteBufferNano. The calls map as follows: v is readTag, l is readInt32, d is getPosition, y is rewindToPosition, h is computeInt32Size and I is writeInt32. The sibling classes ModeFlags, BoolEnumMessage and PlaybackState use the same pattern, which confirms the mapping. They also show computeBoolSize, readBool, computeStringSize and computeMessageSize for their other field kinds. I swap the names and leave the control flow, tag numbers and enum switch untouched, so behaviour cannot drift.

The checked exceptions need care. writeTo currently declares b_2.a_2, and mergeFrom declares nothing, so both now declare IOException. That requires importing java.io.IOException here. I keep the fully qualified com.google.protobuf.nano names inside the class body, matching how this file already spelled b.a.d.a names, rather than adding type imports the way BoolEnumMessage does. Either style compiles. Any caller that caught b_2.a_2 or called mergeFrom without handling IOException probably needs adjusting, and the remaining model classes still need a look so that no reference to b.a.d.a survives.

A test should round-trip a Profile2 with both fields set and with each one null. It should check that the serialized size matches the written length. It should also feed an out-of-range value on tag 8 and confirm that state stays null while the bytes are kept as an unknown field and written back out unchanged.